The video call base activity is hard to read and maintain. It calls helpers with meaningless short names for permission checks, permission requests, null checks, string comparison, LiveData observation and receiver cleanup, and one overloaded short name does three different jobs. A reader cannot tell what any call does without tracing it, and even the class comment describes cleanup in terms of one of these names. The activity, like its sibling screens, should use the standard AndroidX and Kotlin runtime calls plus one clearly named helper, and its behaviour should stay exactly the same.

Right now the activity leans on a handful of opaque calls. The permission helper loops over the required permissions and treats any result from n.i.f.a.a other than 0 as not held. If one is missing it calls n.i.e.a.a with request code 107, and it returns true only when nothing needed requesting. The second, context-based check uses the same loop. The preview wiring subscribes through previewViewLiveData.a with an anonymous t_2 whose a(Object) casts the value to a SurfaceView and replaces everything in the local video container. onStop and onDestroy both pass the receiver to t1.a, and the receiver's own comment names t1.a as its cleanup. The clearest problem is j.a: it acts as a not-null expression check on the intent action, as an equality test between two objects, and as a parameter null check in onRequestPermissionsResult. None of that can be read off the call site.

Nothing is functionally broken. The cost is readability: every reviewer has to work out what each call does from context. The other screens in this set, the location base activity, the photos fragment and the photo helper, are getting the same treatment, so this class should match them and keep no private dialect.

I am mapping each call to the API it plainly behaves like. The permission probe becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The LiveData subscription becomes observe with an androidx Observer and onChanged. The three uses of j.a split by purpose into Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. For t1.a I use ViewExtensions.unregisterBroadcast, because the name says what happens to the receiver. I could inline a plain unregisterReceiver, but the old helper may swallow the error from unregistering twice, and this class unregisters in both onStop and onDestroy. Keeping a helper keeps that behaviour in one shared place, and the sibling files are also being switched to import ViewExtensions. I still need to confirm that unregisterBroadcast exists there and tolerates a receiver that is not currently registered.

I am deliberately keeping some things unchanged. The raw `!= 0` comparison stays as it is and is not rewritten to PERMISSION_GRANTED, so the comment that any non-zero result counts as not held stays literally true. Request code 107 stays as it is, because onRequestPermissionsResult compares against it. The string action constants, the -1 default for queue_position, the early return on a null action or room, and the endCall in onStop all stay the same. In onRequestPermissionsResult the null branches keep their trailing `throw null`. checkNotNullParameter throws on its own when the argument is null, so that statement is probably unreachable, but it is harmless and I am leaving the control flow alone. The raw Observer and its Object cast in onChanged also stay, to match the existing shape and to avoid any generic signature churn.

Beyond the imports, the receiver's doc comment needs rewording so it says "unregistered" and no longer names the old helper. The unused imports t1, t_2 and j have to go. If app.extensions.ViewExtensions is not yet in place, it has to arrive with this work, since other files depend on it too. BaseActivity is also being touched, so I need to check that it still compiles against these signatures.

A test should pin the behaviour down, not the names. With a permission denied, the permission helper returns false and triggers a request carrying 107. With all permissions granted, it returns true and makes no request. Posting a SurfaceView to the preview LiveData leaves exactly one child in the local video container. Stopping and then destroying the activity unregisters the receiver twice without throwing. A broadcast with the waiting-queue action but no queue_position extra still delivers -1.